The pre-qualified offers row on the credit card screen is still typed around the general card DTO (`CardsDto`). The rest of the screen now holds its offers as `PreQualifiedOffer` objects, so the two no longer fit together. This row also draws each offer with its own one-off card, fixed width and click wiring, and it ignores the list state it is given. The row should take pre-qualified offers directly and render them the same way as the shared offer item, including the list position. It also needs to match the item-content shape used elsewhere on the screen.

Today `populatePreQualifiedOffers` takes a `SnapshotStateList<CardsDto>`. For each index it reads `leadCardName` and `id` from the DTO and builds a `PreQualifiedOfferCard`. That card gets `LocalContext.current`, a hard-coded 340.dp width, and the two click lambdas closed over that name and id. The `listState` parameter is accepted but never used. `CreditCardItemContent` stores the same `CardsDto` list in `preQualifiedOffers`. Meanwhile the screen imports and works with `PreQualifiedOffer`, and `PreQualifiedOfferItem` already knows how to draw one of those through `PreQualifiedOfferLayout`, with the index as the current page and the list state passed along. So the row uses the wrong model and duplicates rendering that already exists.

I could keep the inline card and map `PreQualifiedOffer` fields onto it. That would keep two renderings of the same thing, though, and the list state would still go unused. I would rather build a `PreQualifiedOfferItem` from the offer list, the two callbacks and `listState`, and invoke it with the index. That is the same pattern `CreditCardPagerItem` uses. It also means the width, the context lookup and the choice of strings passed to the callbacks now belong to `PreQualifiedOfferLayout`. I still need to check that the layout calls `onCardClicked` and `onApplyNowClicked` with the same name and id pair the old code used, since analytics and navigation probably depend on those values.

`CreditCardItemContent` currently declares itself as `@Composable LazyItemScope.() -> Unit` while overriding `invoke(itemScope: LazyItemScope)`. I'll switch it to the plain parameter form `@Composable (LazyItemScope) -> Unit`, so the override reads naturally and matches `CreditCardPagerItem`. Callers that build `CreditCardItemContent` must now pass a `PreQualifiedOffer` list, and the place that feeds this list probably needs a look. Once nothing uses them, the `width` and `LocalContext` imports go away.

The disclosure is still drawn when there are no offers, and an empty list should simply yield zero items. A test should pin down that the offer at index 0 is rendered as page 0, and that each offer's rates-and-fees and apply-now taps reach the callbacks with that offer's values. It should also confirm that the disclosure click still passes its own text when `preQualifiedOffers` is empty.